Two bugs in the products listing screen need fixing. When a user opens search from a listing and then taps back, the navigation behaves as if search was never opened, because the listing forgets that it opened search. Second, when the delivery address changes, the listing reloads from the old pagination position and not from the first page. Both should behave correctly.

In the branch that opens search from the listing, the reducer copies `listingState` with `hasOpenedSearchFromListing = false`. The comment even says a later `NavigateUp` from `OnBackClicked` then gets false. That is backwards: the flag exists to record that search was opened from this listing, so it has to be set to true here for back navigation to tell the two cases apart. I'm correcting both the value and the comment. How `NavigateUp` reads the flag, and where it is reset, probably needs a check too.

In the address-change branch, the reducer already resets `searchResult` and `categoryProducts` to `Resource2.Loading(0)`, but it keeps `offset`. So `ListingMapper.createListingItems` builds its request from the old offset, and the fresh load lands mid-list. I'm setting `offset = 0` in the new state. The listing commands are built from `listingState`, not from that new state, so I'm also passing `listingState.copy(offset = 0)` to the mapper. The alternative is to move the command building after the state copy, but that means reworking the control flow. Tests should check that the open-search action gives a state with the flag set to true. They should also check that an address change, when popularity isn't loading, produces commands with offset 0 and a state with offset 0.